The game session repository turns stored rows into game objects with its own private code: timer rows into timers (including reading back the encoded assignment text) and player rows into roster entries (including parsing the comma-separated attraction list). The app already has a shared set of row mappings for timers and players, so the same conversion exists in two places and the copies can drift apart. The repository should read timers and the roster through that shared mapping. The current game's timers, a single timer looked up by id, and the roster should keep coming out as they do now.

Today the repository maps rows itself. The `changes` flow switches to the current game and maps `observeTimers` rows through a private `toTimer`, which builds a `GameTimer` field by field, turning `kind` into a `RuleTheme` and rebuilding the assignment map with a private `decode` that splits on ';' and keeps the parts containing '='. `getTimer` uses the same function. `allEntries` maps each player row into a `PlayerDraft` directly, splitting `attractedTo` on commas, dropping blanks and turning each part into a `Gender`. `MappingCollector` already covers these conversions: mode 14 is rows to timers and mode 15 is rows to players. I want one definition, not two.

I'll add a small `MappedFlows` helper. `map` runs a flow through a mode, `once` runs a single value through it, and `now` calls it outside a coroutine. `changes` becomes `MappedFlows.map(observeTimers(...), 14)`, and the null-game branch still emits an empty list. `allEntries` maps through mode 15 into `PlayerEntry` values and builds each `PlayerDraft` from its `player` and `active`, with the `Player` alias for `RuleItem` matching what the mode builds. `getTimer` wraps the single row in a list, runs it through mode 14 once and takes the single result. After that `toTimer` and `decode` have no callers and can go. `encode` stays because the write path still uses it. The same helper also serves the settings mapping elsewhere.

The risks are mode-specific behaviour. If a mode drops a value, the flow sends nothing for it rather than an empty list, and `once` returns null, which `getTimer` would not handle well. I'd like to check that mode 14 always returns a list for a list input. Tests should confirm that a timer saved and read back through `getTimer` and `changes` keeps its assignment map after `encode`. They should also check that `attractedTo` with blanks or a trailing comma gives the same gender set, that `active` carries through, and that no current game still yields an empty timer list.